On the Live tab, when only one anchor is on the hot list, the online section still shows the second online anchor view. It sits empty or stale beside the first. The second slot should appear only when there are at least two hot anchors, so a single hot anchor shows alone.

Right now bindOnlineViews sets one visibility value for the title, both anchor views, the status view and the split line. That value is VISIBLE only when both hotAnchors and anchorList are non-empty. It is applied last, after the other branches, so it overrides anything they set. With a single hot anchor, second_online_anchor_view is therefore made visible even though nothing fills it.

The narrowest fix is to gate only that one view on hotAnchors.size > 1. It keeps the shared value when that holds and is GONE otherwise. This preserves the rule that everything hides when either list is empty. I'd rather not touch the branches above, since bindOnlineViews runs last and would undo them anyway. I'll update the comment above the call so it states the extra rule.

A test should drop the hot list to one room. It should wait for first_online_anchor_view to become visible, then assert that second_online_anchor_view is GONE.